The order service (refund/exchange request) screen shows blank text. The three refund-reason options and the submit button have no labels, so users cannot tell whether they are choosing a return, an exchange or another issue, or which button submits. These labels need to be visible.

In MyOrderServActivity's setup, `refundReasonSection.option1Text`, `option2Text` and `option3Text` are set to empty strings, and so is `submitSection.submitButton`. The click listeners are already wired, so the screen works but shows nothing readable. The remark hint "填写您的其它说明（比如需要更换的码数等）" still has text, which suggests only some literals went missing. Other screens in the order flow have the same blank literals, and those are being filled too. I'll set the options to "我要退货", "我要换货" and "其他问题" and the button to "提交".

Moving these into string resources would be cleaner. But this class already sets Chinese literals inline, such as the hint, so I'll stay consistent and keep the change small. The label texts for `orderNumberSection`, `refundReasonSection` and `remarkSection` are still empty, and what belongs there still needs a look. A check should confirm that each option view and the submit button show the expected text when the screen opens.